The shared player test host's media server answers only `.m3u8` playlist requests and returns 404 for everything else. Tests cannot supply other fixture bodies, such as a series' seasons JSON. That blocks a series-player test that opens an episode from series details.

Right now the dispatcher in PlayerTestHost's `media` MockWebServer has two outcomes. A path ending in `.m3u8` gets the fixed 100 s PLAYLIST. Every other path gets 404. The series-details screen probably fetches its seasons from a URL passed in the `seriesSeason` argument. A test driving it needs that URL to return real JSON listing episodes, and the host gives it no way to do that.

I'll keep the existing playlist rule and add a mutable map, `routes`, from exact request path to body, checked before falling back to 404. Matching on the exact path is the simplest thing that works. A test sets `host.routes[path]` before starting the host, and it needs no new dispatcher. The `.m3u8` check runs first, so a routed playlist path would never be served from the map. Episode links ending in `.m3u8` still get PLAYLIST, which is what the series test wants. That test should pin down that the details screen lists three episodes from the routed JSON.